The video compression settings page has drifted from the types the rest of the app now uses. Its compression-mode and resolution chips, the target-size section, the pointer-input handler and the image crop all still refer to the old option, key and rectangle types. The chips and the target-size block need to work against the modes and output profiles the view model actually holds. The mode chips read "Recommended" and "Target size", and the resolution chips read "Original" or a height such as "1080p". Without this the page does not line up with the shared settings model.

Several blocks in this lambda still name the old types. In case 9, the pointer-input modifier casts its second capture to KeyHolder. The mode chips loop over CompressionMode.ENTRIES, and each chip is selected when VideoUiState.compressionMode equals it. The target-size block is emitted only when that field equals CompressionMode.TARGET_SIZE. The resolution chips loop over ResizeMode.ENTRIES and compare against resizeMode. The image branch stores the result of EditorUtils.resolveCropRect as a NormRect before passing it to BitmapCache.AsyncImage. The shared settings code now works in EncodeStage and EncoderProfile. The chip click callback writes an EncodeStage for the mode and an EncoderProfile for the resolution, and the chip labels take those same types. So the values this page compares against come from a different type family, and the comparisons and casts stop making sense.

I could translate between the old and new enums at the edges. That would leave two sources of truth for the same choices and a mapping that can silently fall out of sync. Retyping the loops and comparisons directly is simpler. I loop over EncodeStage and EncoderProfile, compare the state field against TARGET_SIZE of EncodeStage, cast the pointer capture to InteractionSource, and type the crop as NormalizedRect. The loops cast ENTRIES to an Iterable, so both enums need a static ENTRIES list. I add that in their companions rather than change the loop shape. The replace-group keys, the empty else group and the endGroup pairing stay exactly as they are, so the slot layout does not shift.

There are edge cases to watch. The click lambdas are remembered on changedInstance(viewModel) combined with changedInt(mode.ordinal()). That only works if ordinals are stable and distinct within each enum. It should hold for EncoderProfile, whose resolution field is nullable so that one entry can show "Original". I still need to check that the VideoUiState fields compared here are actually typed as EncodeStage and EncoderProfile. The callback copies fields named mode and targetMode, so the field names and types in the state class probably need a look too. I also need to confirm that resolveCropRect returns NormalizedRect and that AsyncImage accepts it. The code calling case 9 must actually capture an InteractionSource in that second capture slot, or the cast will fail at runtime.

A test should pin down several behaviours. Exactly one mode chip and one resolution chip are selected for a given state. The target-size field appears only for TARGET_SIZE. All chips are disabled while progress.running is true. Tapping the already-selected chip changes nothing and logs no event. The labels read "Recommended", "Target size", "Original" and "<height>p".